In the TenantId deserializer, the result of splitting the incoming string is held in a variable named `s`, which says nothing about what it holds. Give it a descriptive name so the parsing branches read clearly. Behaviour must not change.

Right now `deserialize` turns the bytes into a string and splits it on commas into `s`. A `when` then builds a `TenantId` from `s[0]` if there is exactly one element. If there are two and the first is "TENANT", it uses `s[1]`. Anything else throws IllegalArgumentException with the "Expected a TENANT id" message. The single-letter name makes the index checks harder to follow than they should be. I'm renaming it to `parts` because each element is a piece of the comma-separated key. I'm keeping the `when` structure and the messages exactly as they are, and I'm not touching the IOException catch.

This is a pure rename, so the edge cases stay the same. A bare UUID, "TENANT,<uuid>", a wrong prefix, an extra comma and an invalid UUID all keep their current outcomes. Similar deserializers probably share the `s` naming and may deserve the same tidy-up, but that still needs a look. Existing tests should pass without changes. If none exist, the cases worth pinning are the two accepted forms, the wrong prefix, and the three-part input.